When a thermostat is in cool mode and the user switches its schedules to smart schedules, the set-points that go with the mode change come out wrong. The heat and cool values are not sent in the positions the request expects, so the thermostat can end up with one set-point in the other's place. Switching schedule type should never touch the temperatures. After switching to smart schedules, whether heating or cooling, the thermostat should keep its heat set-point (68°) and cool set-point (94°), and the tests should cover the cooling case.

In ThermostatClientImpl the mode request is built with buildSetThermostatModeRequest(tempMode, progMode, heatTemp, primaryTemp, arePresetsOn). In heat mode primaryTemp is heatTemp, so both temperature arguments are the same and the order does not matter. Outside heat mode, primaryTemp is probably the cool set-point, and the comment says heat 68 and cool 74 give 68 then 74. The request probably wants the main set-point first and the low (heat) one second. When cooling, the two values then arrive swapped, so the switch to smart schedules trades the heat and cool set-points. That is why the bug shows only while cooling.

The fix I want is the smallest one: pass primaryTemp first and heatTemp second, and update the comment to say that outside heat mode 74 and 68 are sent, with 68 as the low one. I could instead swap the parameters inside the request builder. But I have not yet checked its other callers, and changing the order at this one call site keeps the fix local. Heat mode is unaffected because both values are equal there.

For tests, ThermostatPresetsJobTest already switches to smart schedules while heating. I'll add an assertion there that heaterSetBack and acSetBack are still 68 and 94 after saving, to guard against a heating regression. Then a new test: log in, open the thermostats card, change the mode from Heat to Cool and press Set, wait for temperatureMode 2, then open Smart schedules and choose "Smart" from the schedule type list. Once programmingMode is 2, assert that both set-points are still 68 and 94. The "Smart" lookup has to pick the entry inside the RecyclerView, since the same text probably appears elsewhere on the screen.